The main screen's presenter can't be used by the main activity as things stand. The activity gets its fields through Hilt, but nothing can supply this presenter. The presenter is also written against a view and presenter contract that the main screen does not use, and against a different RxJava API from the rest of the module. As a result, the score and ad settings and the live-match badge never reach the screen. The activity should get a working presenter through dependency injection, one per activity. Ad settings and the match badge, including hiding the badge, should behave as before.

Today `LiveMatchPresenter` takes its two use cases through a plain constructor. It extends `BasePresenter<BroadcasterMapper>` and implements `BettingIntegration2`. It combines the show-scores flag with `DurationSelector` and `ResourceSelector` and passes them to `currentView?.showTabs`, mapping -1 to null. It also reloads the match count whenever the selected tab is the live matches tab, and starts with that tab. It uses rxjava3 types, `startWithItem` and a `subscribeResult` helper. The main activity's injection path, through `MainActivityInjector` and `MvpHiltActivity`, expects a `MainPresenter` bound to a `MainView`. None of this lines up, so the activity has no presenter it can be given.

The fix is to make this class the `MainPresenter`. It gets an `@Inject` constructor, extends `BasePresenter<MainView>`, and a module installed in `ActivityComponent` binds it to `MainPresenter`. That gives one presenter per activity. I'm choosing a `@Binds` mapping over a hand-written `@Provides` factory. The constructor already lists exactly the use cases the presenter needs, so letting Dagger build it keeps the wiring in one place. `MainActivityInjector` becomes an entry point in the same component, and `MvpHiltActivity` moves to the real Hilt holder and factory types.

The calls into the view have to match `MainView`. The combined settings go to `setupAds`, and a positive count goes to `setNotificationCount`. `MainView` has no way to hide the badge yet, so it gains `hideMatchCount`. The Rx code moves to the io.reactivex package family: `startWith`, `Function3`, and the `subscribeWithCallbacks` helper with the success lambda passed explicitly. The selectors are probably objects here, so I'll call `observe()` on them directly and should confirm that. The existing behaviour stays: -1 becomes null, a count of zero or less hides the badge, and `startWith` makes the count load once on start.

A test should build the presenter with fake use cases and a mock `MainView`. It should check three things. First, `setupAds` gets null wherever a selector emits -1. Second, a positive count calls `setNotificationCount`, while zero and negative counts call `hideMatchCount`. Third, selecting a different tab doesn't reload the count, but going back to the live tab subscribes again.